The About Us screen is out of step with the rest of the app. It still reads the version through the old common-library helper, and it wires its click handler with property assignment on the binding. Other screens now use explicit binding setters and the app's own utilities. This screen should match them so it builds and shows the version row as before.

In AboutUsActivity, initView assigns ClickHandler through the binding's listener property. The version row in the protocol list is labelled "版本更新" and built from AppInfoUtils.getVersionName(this), which comes from common.library.utils. Across the app, activities are moving from property assignment (mDatabind.listener, viewModel, click) to explicit calls such as setListener and setViewModel. This screen still uses the old form, and it still depends on the common-library helper.

I'll call setListener(ClickHandler()) so it matches the other activities. The version will come from CommonUtils.getAppVersionName() in app.util. That call takes no context, so it probably reads the version from application state, and I should confirm it returns the same version name the old helper did. The "v" prefix stays. A check should confirm the version row still reads "v" plus the installed version name and that the About Us click handler still fires.